When reopening a downloaded lesson, playback sometimes starts from the beginning instead of resuming where the user left off. The saved position is loaded in the background, and if the player starts before that load finishes, the resume never happens. Resuming should work reliably no matter which finishes first, the database lookup or player startup.

Right now the disk-IO task reads the progress row for the syllabus id and writes `scanTime` directly from a background thread. The player status listener, on the main thread, seeks only when it sees STATE_STARTED and `scanTime` is nonzero, then clears it. If STATE_STARTED fires before the query returns, the listener sees 0, and the value that arrives later is never used. The cross-thread write also has no visibility guarantee. So I'll track whether the player has started with a flag that is only touched on the main thread, and post the lookup result back with `runOnUiThread`. There, if the player has already started, I seek immediately when the saved value is nonzero. Otherwise I store it in `scanTime` for the listener to use. Keeping both the flag and `scanTime` on the main thread avoids locks or volatile fields. A missing row maps to 0, which means no seek.

The listener sets the flag on STARTED before its existing resume check, so the ordering within one callback holds. A test should cover both orderings: query finishes before start, and query finishes after start. It should also check that a saved value of 0 never seeks. It's probably worth checking whether a posted seek could land after the activity is destroyed.